The shared static fields in DrawUtils have misleading names. The text tool's settings, such as bold, color, size, rotation and font, sit behind a name that suggests a layout helper. The background panel's settings live in a field named like a callback. The names should say what each field holds, so the text and background tool code reads correctly and is easier to maintain.

At present every text-tool listener, including the shadow toggle, the size and edge-size seek bars and the tab listener, reads and writes DrawUtils.layoutHelper for bold, textColor, textSize, padding, gravity, textKey and the like. DrawingController stores a PlaySettings in DrawUtils.editCallback. It fills that from the current background's effect type, subtype, speed, image id and color, and it nulls the field when the panel closes. Neither name matches its contents. I am renaming the fields to textSettings and backgroundSettings and leaving the held types and their members alone. That keeps the change a pure rename and not a redesign.

Because the fields are static and shared, every reference has to move together. That includes the other listeners and files I still need to check. A grep should turn up no remaining uses of layoutHelper or editCallback. Behavior must not change, for example the shadow icon still switches after the bold flag flips, so a build plus the existing text and background panel checks should pin it down.